When you save an image from the image viewer, the app asks for storage permission and starts writing the file at once, without waiting for an answer. On first use the save can fail or race the dialog. The save should start only after the user has answered the permission request.

Today the save method requests permissions with request code 10002. It then immediately builds an Observable from ImageSaver, runs it on the io scheduler and delivers the result to SaveSuccessListener or SaveErrorListener on the main thread. The request is asynchronous, so the saver runs while the dialog is still up, probably before write access exists. I'll wrap that Observable chain in a Runnable and keep it in a field on the ImageViewer object. A new onPermissionResult runs the Runnable and then clears it.

BaseActivity's onRequestPermissionsResult calls onPermissionResult when the request code is 10002. It runs on grant and on deny alike, so a denial still reaches SaveErrorListener and the user gets feedback. I'm not parsing grantResults here. I still need to check the case where permission is already granted and the callback may not fire the same way. Clearing the field stops a second answer from saving twice. A test should show that no save happens before the answer and exactly one save happens after it.